Text styles are passed around under a type that does not describe what they are. TextFieldContent and the other text helpers accept a `SpanStyle`, yet the values handed to them are full text styles such as `TextStyles.LABEL`, `titleStyle` and the typography label. The wanted outcome is one consistent style type across fields, labels and measurement, so signatures match the values that actually flow through them.

TextFieldContent stores a `style` field typed as `SpanStyle` and takes it as the fifth constructor argument. The field content is then built with that style. Its callers draw their styles from `TextStyles` constants or from the theme typography. Elsewhere the same values are also called `SpanStyle` and get copied with `SpanStyle.copy`. The name no longer fits what the values are, and the mismatch spreads through every signature that passes them on.

I am changing the field type and the constructor parameter to `TextStyle` and leaving everything else alone. The other text, label, dimension and flag fields stay as they are. Renaming only this file would break compilation, so the same swap has to happen everywhere the style passes through. That includes TextStyleOp, DelegatingInvoker (including its cast before `TextOps.labeledField`), `CellMeasurer.measureCell` and `measureText`, the local variables in the screens, and the `copy` calls. Some parameters are still named `spanStyle`, which is harmless but may be worth tidying later. The build itself is the main check. A light test should confirm that a text field still renders with the style it is given.